If someone leaves the SPGSYPZFragment screen while its network request is still running, a late reply can arrive after the fragment has lost its activity and crash the app. A late success or failure should be dropped quietly, and the loading dialog should still close on failure.

Right now the request callback in SPGSYPZFragment acts on the reply with no check that the fragment is still attached. onSuccess reads responseInfo.result and goes on to handle it, and the work after that probably touches the activity or views. onFailure passes getActivity() straight to U.showNetErr. If the user navigates away or the fragment is detached before the reply comes in, getActivity() is null, and this likely ends in a NullPointerException. A plain null check on getActivity() is the smallest fix. Unregistering or cancelling the request on detach would be cleaner, but I can't tell whether the HTTP helper supports cancelling.

On success I return early when there is no activity, before reading the result, so a detached copy does nothing with the answer. On failure I only skip the network-error toast. U.closeDialog() still runs so the loading dialog doesn't stay open. I should check whether the success path also closes the dialog, because an early return would skip that call. Other fragments using the same pattern probably need the same guard. A test should deliver both callbacks after detaching the fragment and check that nothing crashes and the dialog is closed on failure.